The parallax customisation test no longer matches how the pack list and the display screen behave. Tapping the first pack row's root view does not reliably open the display screen. The check that the third layer is hidden is also the wrong check, since visibility no longer tells whether a layer has an image. The test should click where a user actually taps, and it should assert which layers really carry an image.

Right now the test opens category 2 and calls performClick on item 0 of the `themes` RecyclerView, meaning the row's root view. It then expects `iv_layer2` to be VISIBLE and `iv_layer3` to be GONE. The click handler for a grid cell probably sits on the inner `flGridCell` view, not the row root. If so, clicking the root never starts DisplayParallaxWallActivity, and `next(...)` has nothing to pick up. I'll click `flGridCell` inside the first row's item view, which is where a finger lands. On the display side, the layer views probably all stay in the layout now, and only the layers the pack defines get an image. That would explain why asserting GONE on `iv_layer3` is no longer meaningful.

My plan is to keep the VISIBLE check on layer 2, since that still holds. I'll replace the layer-3 visibility check with drawable checks. Layer 2's ImageView should have a non-null drawable, and layer 3's drawable should be null. That needs the ImageView cast and the assertNotNull/assertNull imports. The edge case is a pack with only two layers. The test should pin down that exactly the present layers get bitmaps and the missing one stays empty, whatever its visibility is. The customise, save and motion steps that follow can stay as they are.